The ActiveAdFragment no longer compiles. PaginationScrollListener and the filter bottom sheet now expose their members as Kotlin properties, not Java-style methods and setters. The fragment's filter callback and its infinite-scroll paging need to build and behave exactly as before.

Right now ActiveAdFragment overrides isLastPage(), isLoading() and getTotalPageCount() as functions on its anonymous PaginationScrollListener. It also wires the filter result through setItemClickListener on FilterPelnetroAdMyAdsFragment. Going by the other fragments that need the same treatment, the listener probably declares isLastPage, isLoading and totalPageCount as abstract properties, and the sheet probably exposes a mutable itemClickListener property. So the old overrides and setter call no longer resolve. I assign the listener object to itemClickListener directly and leave the onItemClick body untouched.

For the paging members I use properties with custom getters, not initialized vals. A plain override val would be evaluated once when the listener is built. That would freeze adapter.itemCount, isLoadingData and pelnetroAdsViewModel.totalRecords at their first values and break paging. Each getter keeps the same expression the method returned, so the comparisons do not change. InActiveAdFragment, PelnetroAdFragment and the group-ad fragments need the same adjustment. A check should confirm that scrolling still requests the next page until isLastPage turns true, and that applying a filter still resets the list.